The currency list screen has several faults. Jumping to "A" with the side index looks for names that start with a digit instead of "A", so it does not land on the A currencies. On a fresh install, with no saved currency list, the list is null, so sorting has nothing to work on. A tap on a row that is being removed or re-bound can crash. Deselecting the currency that is the current conversion source leaves a source with no rate. The index should jump correctly, sorting should work on an empty list, stray taps should be ignored, and removing the source currency should fall back to 1 US dollar.

In getPositionForSection the loop walks from the requested section back to 0. When i is 0 it treats the section as numeric and compares first letters against the digits 0 to 9. But mSections starts at 'A' and has no '#', so section 0 is really 'A'. Asking for A therefore matches only names starting with a digit, and the A rows are never found. I will decide whether a section is numeric from the character itself: mSections.charAt(i) == '#'. With the current letters that branch never runs and 'A' is matched like any other letter, but a '#' section would still work if one is added later. The graph selection list has the same loop and needs the same fix. I will also reword the comment on mSections so it no longer says section 0 is the digits.

When onCreate loads the currency list, the key may be missing. It then falls back to an empty string, which Gson turns into null, so All_Currency_ArrayList is null and the later null checks skip logging, flagging and sorting. The sort button probably assumes a list exists. Defaulting to "[]" gives an empty list instead, so sorting and iterating just do nothing. I will keep the existing null check, since stored JSON could still parse to null.

In the row click handler, getAdapterPosition() can return RecyclerView.NO_POSITION during a removal or rebind, and cc_list_adpt.get(-1) then throws. I will return early in that case, and add the same guard to the graph list's click handler.

Deselecting a currency removes its row from Selected_ArrayList. If that symbol equals the saved source_curr_code (default "USDUSD", compared case-insensitively), the main screen is left with a source that has no rate. I will remove both source_curr_code and source_curr_amount before the existing commit, so the defaults of 1 US dollar apply again. The fragment's delete path needs the same reset.

Tests should check that jumping to A lands on the first A currency, that sorting on a fresh install does not crash, that removing the source currency resets to USD, and that removing any other currency leaves the saved source as it was.